LoginViewModel exposes the same login state object under two public names, loginState and a second alias that the bindings read. Having two names for one observable is confusing and invites drift. Consumers should use loginState as the one name, and the duplicate should go away.

Right now the constructor builds one o.q.t_2 holder, starting at FormStepType.INITIAL, and assigns it to loginState. It then copies that same reference into the public state field, which has a comment saying it exists for the bindings. Because the two fields point at one object, nothing is lost by dropping the alias. I keep loginState and not state because the constructor comment about the non-null INITIAL start, and the fragment's observer, already refer to loginState. The leftover doc comment about the bindings' name sits just above where the alias was and should probably go or be reworded.

Other files have to change. Any layout binding expression or Kotlin/Java caller that reads viewModel.state needs to switch to loginState, or the build fails. That needs a search across the project. A test should pin down that loginState is non-null at construction and holds INITIAL. It should also check that the login screen binds and observes without errors.